The Room insertion adapter for series is hard to read. Its bind method still uses generic names like supportSQLiteStatement, obj and l, and it has a separate Date local plus a java.util.Date import that exist only to feed the converter. The other adapters and paging sources in the database layer are getting the same cleanup. This class should match them, with descriptive parameter and local names and no needless temporaries. Behaviour must stay exactly the same: the same bind positions, the same NULL handling for missing strings, and the same long encoding of the last-podcast date.

Right now SerieInsertionAdapter.bind casts the incoming Object to Serie and binds the columns in order. Position 1 gets getId() with no null check. Positions 2 through 5 get title, description, rawImageUrl and imageUrl, and each one binds SQL NULL when its value is null. Position 6 gets the last podcast date. The code pulls it into a Date local, passes that to Converters.toLong, stores the result in a Long named l, and binds NULL or the long value. Nothing here is wrong. The names just make it slow to check that each position matches createQuery. I'm aligning this adapter with the renaming already going on in RadioEpisodeInsertionAdapter and the paging sources.

I'll rename the parameters to statement and entity, which is what the episode adapter uses now. I'll fold the Date temporary into the converter call and name the result lastPodcastDateValue, in the same style as startDateValue and endDateValue in the episode adapter. With the Date local gone, the java.util.Date import has no use, so it goes too. I could have left the temporary in and only renamed it. But it adds a line and an import and makes nothing clearer, and the episode adapter already calls Converters.toLong directly on the getter.

The rename must not touch behaviour. The index numbers, the null-versus-bindString branches, and the unchecked bindLong for the id all stay as they are. Renaming a method parameter doesn't change the override signature, so Room still sees the same bind. One thing still needs a look: whether anything else in this file uses Date, such as createQuery or the constructor. If something does, the import has to stay. A test should insert a Serie that has null strings and a null lastPodcastDate, and another with every field set. It should then read both back and assert the round trip keeps each value and NULL.